The selected-area view on the edit timeline no longer builds. Its shared timeline base class and the media formatting helper have renamed the members it uses, and the view still refers to the old names. The fade view and the edit screen now also expect two things from the selection view: a flag the fade view sets while its handles are apart, and a place to hold the track length in milliseconds. The selection view should build again and keep its dragging, auto-scroll and duration label working, with the label in the shared duration format.

Right now SelectedAreaView reads the base class's spacing, zoom, timeline width and playhead position through m-prefixed names: mMinSpacing, mZoomFactor, mTimelineWidth and mPlayheadX. It builds its duration label through mTimeText and mTimeBuffer. It converts base units to time with offsetToMs and formats whole seconds with MediaStoreUtils.formatSeconds. TimelineView now exposes these members without the prefix, as minSpacing, zoomFactor, timelineWidth, playheadX, timeText and timeBuffer. The conversion is now unitsToMs, and the formatter is formatDuration. So every one of those references breaks. FadeInOutView already reads selectedAreaView.minSpacing, which fits the base-class rename.

The view's own state keeps its current names: mLeftX, mLeftXScreen, mLeftTime, mListener and the rest. The fade view writes those fields directly by those names when it pushes the selection's left bound, and it casts mListener to EditUiView.SelectionHandler. Renaming them here as well would only break that caller again. So I change just the inherited references and the helper calls. The arithmetic stays as it is: the 0.9f caps, the minSpacing + 10 floor on the left handle, and the getWidth() * 0.90f auto-scroll thresholds. The behaviour of both drag handlers should not move.

The fade view's hasSelection sets selectedArea.hasFade to true when its left and right x differ, and to false otherwise. So the selection view needs a public boolean of that name. I also add a public long for the track length in ms, which is the time of the right bound at its maximum. This file does not read either one yet. The fade flag starts false, which matches having no fade until the fade view reports one. The length starts at 0 until something assigns it. I still need to check who is meant to fill it in and when.

There is one trap in the inner class near the end that opens the context menu. It declares a local int timelineWidth and fills it from the inherited field. With the prefix gone, the plain name on the right-hand side would resolve to the local being declared, which is a compile error. I qualify it as SelectedAreaView.this.timelineWidth. I could rename the local instead, but qualifying keeps the setContextMenu call unchanged.

The switch from formatSeconds to formatDuration changes the visible label. For a 12345 ms selection, the comment's example now gives "00:12" instead of "12", followed by the same ".34" from the tenths and hundredths digits. The comment needs updating to match. I should confirm that formatDuration takes the same whole-second argument as before, since the value passed in is already seconds cast to long. The mListener call in onDraw still has no null check, so the listener still has to be set before the first draw.

Beyond this file, EditUiView, FadeInOutView and EditContainer are moving to the same renamed members and imports. The other subclasses of TimelineView probably need the same mechanical rename. A test should pin down the label text for a known selection, such as 12345 ms giving "00:12.34", allowing for float rounding in the hundredths digit. It should check that the right bound starts at minSpacing plus 90% of timelineWidth after a size change. It should also check that the fade flag follows whether the fade handles are apart or together.